The event detail screen maps the shared counter formatter to a private alias, Int.format(). This adds a layer of indirection, and readers have to look up what "format" means. The like, comment and view counts should call the shared formatter directly, and their on-screen text should not change.

Right now DetailEventFragment defines a file-private extension, Int.format(), that only forwards to integerToText. The interaction bar uses it for likes, comments and visits. It sits among other "screen's own names" wrappers at the bottom of the file. A generic name like format hides which shared helper actually does the work. It could also be confused with String.format or another extension in the same package. I'll call integerToText directly at the three call sites and delete the alias. Output stays identical, because the alias did nothing but delegate. The same cleanup is being done elsewhere, for example commentSource in the view models and the loading wrappers in ContactUsViewModel.

I'll leave bindVisibility and loadImage alone for now. They also delegate, but inlining them touches more call sites, and loadImage probably needs care because of the overload with the same name. Any test only needs to check that the three counters show integerToText's output for likes, comment and visits.